The download task screen's delete flow calls a repository that several screens import from different packages, and it refreshes the app-wide counter with `update` instead of the standard LiveData call. Deleting a task should go through one shared repository and reliably notify observers.

In DownloadTaskFragment the TaskAdapter click opens a ConfirmDialogFragment. Confirming calls DownloadRepository.deleteTask(task) with a callback that pushes "${task.code}_${task.isVideo}" into SaverApp.lorbelixTimesLiveData. Today the repository comes from app.data, while other classes import it from data or ka. I am moving every caller to the single repository object, which has an IO coroutine scope for its save deletion while most of its calls reach the dao directly on the caller's thread. The callback uses `update`, whose meaning is unclear. I replace it with postValue because the callback probably runs off the main thread, where setValue would throw.

The other call sites, the view models, the preview activity, the worker and the adapters, need the same import switch. I still need to check that deleteTask exists on the new object with the same callback shape. A test should confirm that deleting a task removes its row and that the live data emits the code_isVideo key.